The row-measuring loop in HosyokuSelect passes a bare 0 as the measure-spec mode, so readers have to lean on a comment to learn that this means "unspecified." The spec should name its mode explicitly. The measured list height must not change.

The loop inflates each row through adapter.getView against primaryList and measures it only to add up listHeight. Each call uses View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment explains that mode 0 is UNSPECIFIED, which lets each row report its natural height. The behaviour is right, but the intent lives in a magic number and a comment. A reader has to trust the comment or check the constant's value.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode for both specs, since that constant is exactly the 0 the comment describes. Behaviour stays identical. I'm not switching the width to AT_MOST or EXACTLY with the list's real width. That would change how wrapping text rows measure, and it is a separate decision. The existing comment becomes somewhat redundant, but it is still accurate, so I'll keep it. If a test is wanted, it should confirm that the computed list height is unchanged for a fixed adapter.